A data series gives callers no common way to ask whether a cached point can be used, or to drop a stale point so it is computed again. Implementations handle this unevenly. Callers need one consistent way to do both, whichever name a series already uses.

Today DataSeries has an accepts check built on the point's hasValidIndex, plus add, getAt and attach. It has nothing for discarding a cached point. I want isValid as a default that simply delegates to accepts, so the meaning of a valid point stays in one place and there is no second rule that could drift from it. For dropping a point, some implementations probably think of it as invalidating and others as removing an entry. Making invalidate and removeEntry defaults that call each other lets a class override whichever name it already uses. Callers can then use either name. I do not have to rewrite every implementation or add a separate abstract method they would all need to implement.

The obvious risk is a class that overrides neither. Its calls would bounce between the two defaults until the stack overflows. I will state in the Javadoc that one of them must be overridden, and I still need to check each existing implementation to see which one it should provide. Tests should confirm that isValid matches accepts for points with and without a valid index. They should also check that overriding only invalidate, or only removeEntry, makes a call through the other name reach that override.